The Google Play Games achievement code is hard to read. Types such as the achievement buffer, annotated data, the API exception and the sign-in helper are spelled out with full package paths inside method bodies and generic signatures. The incremental-achievement check compares against a bare number. The Play Services availability checks elsewhere have the same problem. I want this code readable at a glance, with intent stated through named SDK constants instead of literals. Behaviour must not change: same sign-in flow, same achievement info string, same availability results. Future fixes to this path should not start with untangling nested package names.

Right now the sign-in and achievement paths in this delegate work, but they are hard to read. isSignedIn and the setup code each call the sign-in helper through its full com.google.android.gms.auth.api.signin path. The catch blocks name the common API exception class in full. The worst spot is getAchievementInfos. There the OnCompleteListener type, the onComplete parameter and the data local variable all carry a fully qualified AnnotatedData wrapped around a fully qualified AchievementBuffer, so one declaration runs well past the screen edge.

The need is readability, not a bug. Nothing imports these types, so whoever wrote the code reached for full names each time. I'll import GoogleSignIn, ApiException, AnnotatedData, Achievement and AchievementBuffer next to the existing Games and AchievementsClient imports, then use the short names throughout. Before relying on the short names I need to confirm that none of them clashes with a class in the project's own packages or with another import in the file. A clash is the only case where a full name would be justified, and I see no sign of one here.

The second smell is the literal in the achievement loop. It compares getType() against 1 to decide whether to report current and total steps. The comment above says type 1 is an incremental achievement. Achievement.TYPE_INCREMENTAL says the same thing in the code itself, and I'm fairly sure its value is 1, which matches that comment. I'll check that against the SDK so the format string still gets the same step counts. Non-incremental achievements keep reporting 0 for both step fields, and the state field is still written as returned by getState().

I keep the work to import and constant substitution. I considered reorganising the callbacks, or switching the anonymous OnCompleteListener to a lambda the way the sibling delegate does. That would go beyond a no-behaviour-change cleanup and make review harder. The output string built with the U+2503 field separator and joined with U+254F must come out byte for byte the same. The toast text, the debug logging and the retry logic in signInSilently also stay as they are.

The same treatment belongs in the other places that touch these SDKs. The second GoogleServiceDelegate uses fully qualified AchievementsClient, ApiException, AnnotatedData, AchievementBuffer and Achievement, and gets the same imports. GameAPIConnect and GameServiceLibrary both compare isGooglePlayServicesAvailable against 0. That should read ConnectionResult.SUCCESS, with GoogleApiAvailability imported. GameServiceLibrary's leaderboard callback also names LeaderboardScore in full. GameAPIConnect already imports ConnectionResult. GameServiceLibrary needs the import added, and I should check that nothing else in that file conflicts with it. Other files probably have the same pattern and are worth a quick search.

Because the change is meant to be behaviour-neutral, a test should fix the output of getAchievementInfos for a buffer holding one incremental and one standard achievement. The incremental one reports its real current and total steps. The standard one reports 0 for both. Records are joined with no trailing separator, and an empty buffer gives an empty string. On the availability side, a test should check that a SUCCESS result from Play Services returns true and any other code returns false. Beyond that, a clean compile is the main check that every short name resolves to the intended class.